The board tests stop at reading posts and reply counts. Nothing checks what happens when a staff member opens a post's media or attachments. We need coverage for the rest of that path. Tapping a photo in an image post should open the photo viewer with all of that post's photos, starting on the tapped one. Tapping a video post's thumbnail should open the viewer in video mode, and downloading from there should save the clip into Download. Tapping a file attachment and confirming should save it into Download under its own name. These are the paths users rely on to get files onto the device.

The existing board tests seed a room, upload files, create posts through the `post` helper, open `TalkBoardActivity`, and step into `TalkBoardViewerActivity`. The last of them checks that the reply count on the board row refreshes after returning from the viewer. None of them follows a tap from the viewer into `PhotoViewerActivity` or through a download, so a regression there would go unnoticed. I want one end-to-end test that seeds three kinds of posts and walks each media path.

For seeding I upload p1.jpg, p2.jpg and clip.jpg with size 0, clip.mp4 with 4000 and memo.txt with 700. clip.jpg is probably the thumbnail the video post expects next to the mp4, but the upload/post helpers still need a look to confirm that naming convention. I then post an IMAGE post with two photos, a VIDEO post and a FILE post, with a short `Thread.sleep(2)` between them so their timestamps differ. With distinct timestamps the board ordering should be newest first. That would put the image post at index 2, the video at 1 and the memo at 0, which is what the `open(board, index, …)` calls assume.

For photos, I click the second row of `rvPhotoList`'s `ivPhoto`, capture the started intent with `waitForStarted`, and launch `PhotoViewerActivity` from it. Asserting on `ViewPager2` directly checks behaviour users see rather than extras names. The adapter count should be 2, because only this post's photos are included, and the current item should be 1, the one tapped. For video, the thumbnail click should produce an intent whose "video" boolean extra is true. That extra is the one contract I must name, since the viewer switches mode on it. Clicking `ibDownload` should produce a toast matching a `Download/<digits>.mp4(으)로 저장했어요.` pattern. I use a regex because the saved name appears to be numeric, probably time-based, and an exact string would be flaky.

For files, the first row of `rvFileList` should show "memo.txt". Tapping it brings up a confirmation `AlertDialog`. I press its positive button through `ShadowDialog.getLatestDialog()` and expect the toast "Download/memo.txt(으)로 저장했어요.". Since downloads are asynchronous, I poll with `waitUntil` instead of asserting right away.

The test needs new imports: `DialogInterface`, the appcompat `AlertDialog` (the dialog must be that class for the cast to work), `ViewPager2` and `PhotoViewerActivity`. The `Environment` import goes away because nothing in the file uses it. `ShadowToast` and `ShadowDialog` should already be imported in this file; I'll confirm that. No production code changes with this. If any assertion fails, it exposes a real gap in the viewer or download flow rather than a problem with the test.

The test pins down five things. The pager is scoped to the post and opens on the tapped photo. The video intent carries the video flag. The video download lands in Download with a numeric mp4 name. The file download keeps its original name after confirmation. Row ordering follows post time.